The device-search subscribers, and similar code elsewhere, depend on an unclearly named base class, r7.a_2, and on a j$ Collection$_EL stream shim. That makes them hard to read and maintain. They should use the standard RxJava observer type and plain Java collection streams, with the same deduplication behaviour as now.

MliSearchSubscriber extends r7.a_2<MLDevice>, a base class whose contract is unclear from its name. Before adding a found device, it checks whether presenter.searchResults already holds one with the same id. That check runs through Collection$_EL.stream(...).filter(new DeviceMatchPredicate(mLDevice)).findAny(). I want it to extend io.reactivex.observers.DisposableObserver<MLDevice>, and to call searchResults.stream() directly so the j$ import goes away. The filter, the findAny check and the "at most once per device id" rule stay exactly as they are. The linear scan stays too.

The same swap has to happen in DnkSearchSubscriber, MliMeshSubscriber, HomePresenter (which also moves to io.reactivex.Observable and java.util.stream.Collectors) and DeviceAttrFinder. Other callers probably need a look as well. I still need to check two things: that the onNext/onError/onComplete signatures match what r7.a_2 expected, and that the min SDK or desugaring settings allow Collection.stream(). A test should feed two MLDevices with the same id and confirm that searchResults gains only one entry.